There are three small bugs in the player media controller. During fast-forward/rewind, a negative end time can still reach the total-time label, because the wrong string is checked for "-". Tapping the "more" button does not toggle the list back off once it is open. The live-detail button stays unclickable forever when there is no live item.

In the fast-forward/back code, tTV2 is built from the program's end time. The following check, though, tests tTV.contains("-"), which is the start-time string. A negative or odd end time is therefore not reset to "00:00" unless the start string has a dash, and a valid end time gets blanked whenever the start string has a dash. The check needs to test tTV2. In the more-list handler, setViewHidden() runs before the code reads mMoreListRelativeLayout's visibility. It probably hides that layout too, so the later check for GONE always passes and the list is reopened instead of closed. I want to capture whether the list was VISIBLE before calling setViewHidden() and branch on that. This is simpler than reordering the hide logic, which other views depend on.

In the live-bean click path, the view is probably set unclickable earlier to block double taps. When getmLiveBean() returns null, the early return leaves it disabled for good, so I restore clickability before returning. Other exit paths in that handler may need the same check. Tests should check three things. A negative end time shows "00:00". Tapping "more" twice closes the list. A null live bean still leaves the button tappable.